Several adapters and journey view holders store the most recently created row view in a public static field. That static reference keeps the row, and through it the Activity context, alive after the screen is gone, which leaks memory. The static reference should no longer hold rows alive.

Each holder constructor, ViewHolderJourneyMonth included, assigns its row view to a static parentView. A static field outlives the Activity. Any View held there pins its whole hierarchy and its Context until the next holder overwrites it, or indefinitely if none does. The field only ever names the last-created row, never a particular bound one, so holding it strongly gains nothing. I'm wrapping it in a WeakReference<View> in every holder and adapter that uses this pattern, so a destroyed screen can be collected. I'm keeping the field rather than deleting it because other code may still read it; that needs a look.

Readers must now call get() and handle null. Where a parentView is used only to get a Context, I switch to the local v or holder.itemView. That is more correct anyway, since it is the row actually being built or bound. Examples are the layout manager in ViewHolderJourneyWorkoutItem and the drawables in MyExercisesAdapter and MyExercisePreviewBarAdapter. A leak-detection check after leaving the journey screen should show no retained Activity.